The slot machine dialog is hard to follow because its names say nothing about what the values are. The parameters of spin suggest a count of stops, but the value is really which reel is spinning. The per-symbol action keeps two counters called stopSeq and runSeq, even though they measure distance travelled. The reel-building loop counts copies of the strip but is named after slots, and getReward takes kSearch and kHint where it means chances. The code should read for what it does, and the spin and reward behaviour must not change at all.

In spin, the first argument after the group is the name of the symbol the reel should stop on. The third is multiplied by 6 and added to 114 rows, so it picks which reel is spinning: later reels travel a full extra cycle of 6 rows and stop later at the same alignment. The name numberOfStopsIndex suggests a count, not a position, so I'll call it reelIndex and the other argument symbolName. The loop copies i into j only so the anonymous Action can capture it. That j is the symbol's position in the group, so symbolIndex says more.

Inside the Action there are two float accumulators, both increased by speed on every act call. stopSeq resets to 0 once it reaches SPACE_HEIGHT * 2 and is only used to pace the spin sound. Despite its name it has nothing to do with stopping. runSeq is the total distance moved, compared against targetDistance to decide when the symbol stops. I'll rename them soundDistance and currentDistance. The speed and acceleration fields, the wraparound by SPACE_HEIGHT * 6, and the slotStopTimes counting stay as they are.

In the method that fills a reel, the outer loop runs twice and lays down two copies of the shuffled rewards strip. Only the first copy gets named actors, which is what findActor in spin depends on. The counter numberOfSlots reads like a quantity, so copy fits better. The Y formula, BOTTOM_Y + SPACE_HEIGHT * (rewards.size() * copy + i), keeps its shape, and the worked example in the comment still holds. getReward's doc comment already shows its arguments as fractions that give the percentage chances of each reward, so searchChance and hintChance match the comment. The comparisons stay strict less-than, in the same order.

I'm deliberately not restructuring anything, such as pulling the Action into a named class or making movement delta-based, even though the comment flags that it ignores delta. Those would change behaviour or timing, and the goal here is a pure rename. Every rename is local: parameters of private methods, a loop variable, and private fields of an anonymous class. So no callers outside this class are affected. The callers of spin and getReward pass arguments by position and need no edits, but I'll still check that nothing relies on the old parameter names through reflection or string lookup, which is unlikely.

One thing to be careful about: the renamed captured variable must stay effectively final, and symbolIndex must still be a fresh local per iteration rather than i itself. The fields must not shadow anything in the enclosing class; soundDistance and currentDistance are new names, so I'll confirm they don't collide with fields of SlotMachineDialogGroup. The same naming cleanup is going on elsewhere in the project, for example in MatrixGroup and StackWordGroup, so this fits that effort.

There is no behaviour to change, so a test should confirm sameness. A seeded getReward check should still give the 60/5/35 split for (0.6, 0.05). A spin run should still produce 18 increments of slotStopTimes, one stop sound per reel, and spin sounds only from the first symbol of the right reel. Each reel should also stop with its named symbol at the same Y it reached before.